When silent liveness detection ends with a failure result, the activity still goes on to save the face images as if detection had succeeded. Instead it should tell the user why detection failed and close, so that a failed run is never treated as a valid capture.

Right now the onDetectOver callback in SilentLivenessActivity ignores the ResultCode it receives. Inside the runOnUiThread block it clears mIsDetecting and then goes straight to writeFaceImage(images). On a failure, images is probably empty or meaningless. The user then either gets the generic "人脸照片保存失败" toast, which hides the real cause, or the flow carries on with a bad capture.

I'll check resultCode against ResultCode.OK at the top of the Runnable, right after mIsDetecting is cleared, so the detecting flag is reset on both paths. If it is not OK, I show getErrorMessage(resultCode) with showToastMsgLong, call finish() and return. The anonymous Runnable reads resultCode, so the parameter has to become final, like images already is. getErrorMessage probably already maps each code to readable text, but I still need to confirm it covers every non-OK value. A test should check that a non-OK result shows that message, finishes the activity and never calls writeFaceImage, and that an OK result still writes the image.